The editor hierarchy declares setElement and setModel with the broad Element type, while the handlers actually work on model elements. The editors, PackageCreator included, should accept a model element throughout, so that every subclass still overrides its parent and keeps its typed field in sync.

Today PackageCreator.setModel takes an Element, keeps it in its own field only when it is a Model, and always passes it on to the superclass. Its create methods call setElement with the new entity cast to Element. The ElementEditor base class, the stored componentPresentation and markChanged are moving to ModelElement, and PackageEditor.setModel and setElement move with them. If PackageCreator keeps the Element signature, its setModel becomes an overload rather than an override. Calls through PackageEditor.setElement would then skip the Model check, and the field would never be set.

So I change the parameter to ModelElement and change the two casts to match. That way the single-argument setElement, now taking ModelElement, is the one called. A test should check that creating a model, and creating one inside a parent, leaves the returned object bound as this.model. It should also check that a non-Model element still reaches the superclass but leaves the field unchanged.